The icon-over-label action button used in list cells cannot be used where a cell expects a plain text view, because it is a layout containing a text view rather than a text view itself. Cells that take the same view as a plain label therefore do not find one. It should itself be a text view while still showing its icon above the label and, as a rail, only the status text. Setting text colour must keep working for existing callers. An icon resource that cannot be found should show no icon rather than crash.

Right now VerticalImageButton extends LinearLayout. In init it sets vertical orientation, centred gravity and clickable, then adds an ImageView and a TextView as children. The TextView is set to 12sp and DKGRAY. setStyle(text, iconRes) sets the label and calls setImageResource on the icon. setStyle(text) hides the icon with GONE, and setRail delegates to it. A custom setTextColor forwards to the inner label. Any cell code that expects a TextView gets a LinearLayout instead, and that is the failure.

I could expose the inner TextView through an accessor. That would mean every such cell has to learn about this class, which defeats the point. A cleaner option is to make the class a TextView and draw the icon as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That keeps the icon-above-label look with one view. Centred gravity, clickable, 12sp and DKGRAY all move onto the view itself. The custom setTextColor can go, because TextView's own method has the same signature, so callers should still compile. The Context parameter of init is no longer needed.

There are a few edge cases. ImageView.setImageResource logs and shows nothing when a resource is missing. Context.getDrawable throws Resources.NotFoundException instead, so I catch it and pass a null drawable to keep the old forgiving behaviour. An iconRes of 0 probably lands in the same path. The text-only style clears all compound drawables with zeros. Old children had no spacing between icon and text, and the compound drawable padding defaults to none, so the look should be close. Context.getDrawable needs API 21, so the project's minSdk still needs a look. Callers that relied on LinearLayout methods such as setOrientation or addView also need checking.

A test should pin down several things. The view must be an instance of TextView. setStyle with a valid icon must set the text and a non-null top compound drawable. setStyle(text) and setRail must leave all compound drawables null. An unknown resource id must not throw and must leave the top drawable null. setTextColor must change getCurrentTextColor.